The binding class for the deal choices layout can no longer find its choices list or supplier name views. The layout now uses prefixed view IDs, so binding fails at inflation. The binding must look up the current IDs again so the screen opens.

In DealChoicesBinding.bind, each child view is found through ViewBindings.findChildViewById using an R.id constant. A null result breaks out of the missingId block, which probably ends in an exception naming the missing ID. Today the RecyclerView is looked up by R.id.choicesList and the supplier TextView by R.id.supplierName. The layout XML probably renamed these to rvChoices and tvSupplierName, following a type-prefix convention. Once the old constants are gone, the lookup either fails to compile or returns null, and bind fails.

I only point the two lookups at R.id.rvChoices and R.id.tvSupplierName. I keep the local variable and field names choicesList and supplierName so that callers that use the binding's fields do not need to change. The other lookups, such as progressBar and searchBar, stay as they are. I still need to confirm the layout really declares both new IDs. A test should inflate and bind the layout and check that both fields are non-null.